The book-end page test looks up the recommendation list with the fully qualified `android.view.View` type inline, while the rest of the file uses short imported names. Tidy this so the test reads consistently, with no change in what it checks.

In `BookEndPageTest`, the recommendation list is fetched with `end.findViewById<android.view.View>(R.id.rv_recommend)`. Everywhere else the file uses imported short names such as `ImageButton`, `RelativeLayout` and `Toolbar`. The one fully qualified type stands out and makes the line longer than it needs to be. It is purely a readability issue, because `findViewById` resolves to the same view either way.

I'll import `android.view.View` next to the other `android.widget` imports and use plain `View` in the call. I could have typed the list as `RecyclerView` instead, but that needs a different import and would narrow what the test assumes about the view. `texts(list)` only needs a `View`, so keeping the general type is the smaller and less risky edit. I should check that no other `View` type is already imported in the file, so the new import doesn't clash. Behaviour stays identical: the idle check on the three recommendation titles and the `广告` ad-container assertion are untouched. The existing test passing unchanged is enough to pin this down.